The custom alert dialog no longer builds because the binding class generated for its layout, custom_alert_dialog_layout, has changed name. The dialog should use the layout's current binding class and still inflate with its view model attached, so the alert keeps working.

Today ZCustomAlertDialog calls CustomAlertDialogLayoutBinding.inflate, the static helper tied to the default class name for custom_alert_dialog_layout. The layout probably now declares its own binding class, AlertDialogBinding in the zcommons databinding package, so the default-named class is no longer generated and this call stops compiling. The snippet view that inflates layout_v2_image_text_snippet_type_48 through IconTitleBinding follows the same pattern. I could call the static inflate on the new class instead. I choose DataBindingUtil.inflate with the explicit layout id and a typed local, to match that snippet view and keep the layout reference visible.

That route depends on DataBindingUtil finding a mapper for a layout owned by a library. So a root androidx.databinding.DataBinderMapperImpl is needed that hands off to the com.application.zomato mapper, which collects the library mappers beneath it. Without that chain the lookup probably fails at runtime rather than at compile time. The assignment to AlertDialogBinding also casts the result, so a mapper that returns a different class fails only when the dialog opens. A test should open the dialog and check three things: the binding is non-null and of the expected type, the viewModel is bound, and the background colour and corner radius are still applied afterwards.